The app keeps the user's login password on the device so the splash screen and the gesture unlock can log in again. It should stop keeping the password and use the server's login token instead. Separately, leaving the splash screen during its delay still opens another screen afterwards.

Right now `LoadingActivity.init` reads "mobile" and "password" from the "user" preferences. When both are non-empty and no guest flag is set, it posts `users/login` with Account and Pwd. `VerifyGestureActivity` re-logs in the same way, and login, register, find-password and reset-password all write the typed password back. So I switch the splash screen to read "token" and send it as Token. Every place that used to save the password has to save the Token from the server's reply and remove the old "password" entry. The gesture screen has to send the token too. Users upgrading with only a saved password have an empty token, so they skip the automatic login. They probably have to log in once more, which then stores a token.

The splash screen posts delayed runnables for 2000 ms through `mHandler`, both in the guest branch and after `onUserInfoResult`. Nothing removes them, so backing out still starts the next screen. Clearing all callbacks in `onDestroy` covers every runnable at once, rather than tracking each one. The countdown timers on the code-sending screens get the same treatment. The test helper should seed a token instead of a password. Tests should pin that the splash screen logs in with the token, and that finishing it during the delay starts nothing.